The launch tests check that tapping a hub tile sends the right key to the dashboard, but they stop at the outgoing intent. Nothing confirms that the dashboard, once opened from the hub with a key, lands on the matching screen. Nothing confirms that Back from there returns to the hub. Nothing confirms that a plain launch opens on home and that Back from home leaves the app. I want the hub test to use the dictionary tile, with its "dic" key. I also want a test that covers the whole round trip, so that a broken mapping or back behaviour shows up.

The existing hub test starts RemoteDashUIActivity with "from" set to "splash" and advances the clock by two seconds, because clicks closer than one second to the last accepted one are dropped. It then clicks btnVoice and asserts that the next intent targets DashboardUIActivity with key "voice" and from "remoteDash". After that it presses Back, confirms the exit dialog, and expects the hub to be finishing. I am switching the click to btnDictionary and the expected key to "dic". The reason is that the new test starts the dashboard with exactly that key, so both halves of the flow exercise one path. Nothing else in the hub test changes.

The new test starts DashboardUIActivity directly with key "dic" and from "remoteDash". It looks up the NavController on nav_host_fragment_activity_main and asserts that the current destination is navigation_dictionary. I start the activity directly rather than chaining from the hub's intent because the existing start/next helpers already cover each hop separately. Back from there should produce an intent to RemoteDashUIActivity. Then a plain dashboard launch with no extras should sit on navigation_home, and Back there, after idling the main looper, should leave the activity finishing. One edge case is that the dashboard probably touches WorkManager on creation. WorkManager keeps its instance in a static for the JVM, so I initialize it with a default Configuration and catch IllegalStateException in case an earlier test already started it. Relying on test order or a test-only Application subclass would be more fragile.

The test pins down three things. The "dic" key maps to the dictionary destination. A "remoteDash" origin makes Back return to the hub rather than popping inside the nav graph. With no origin, Back from home finishes the activity instead of showing a dialog or navigating. No production code needs to change, but if the dictionary mapping or the back handling is wrong, the test will expose it.